The key definitions give their value type as bare numbers such as 1, 9 or 17, so a reader cannot tell what type each key holds without looking up the code table. Every key definition should state its value type by name, so the declarations read clearly and no number has to be decoded.

In IMessagingItem, BODY and BODY_HTML pass the literal 1 as the value type to the Key constructor. The same pattern runs through the other key interfaces, IGroupwareItem, ICalendarItem, IPerson and IReport. Judging from those files, 1 means string, 3 integer, 5 boolean, 9 date and 11 enum element. CATEGORIES uses 17, which is the array flag combined with string. I am replacing each literal with the matching named constant on Key: VALUE_STRING, VALUE_INTEGER, VALUE_BOOLEAN, VALUE_DATE, VALUE_ENUMELEMENT, and VALUE_ARRAY | VALUE_STRING for the combined case.

I am not changing how a type is represented, for example by moving it to an enum. The constructor stays the same, and bit-OR combinations such as the array case keep working. The values have to stay exactly the same, so I need to confirm that each named constant on Key equals the literal it replaces. A test should check that BODY and BODY_HTML still report the same type code as before, and that CATEGORIES still reports 17. The remaining interfaces get the same treatment.